Across the codebase, parameter null checks and equality checks go through a helper class named `la4`. Calls like `la4.f(storage, "storage")` or `la4.a(this.width, size.width)` say nothing about their purpose, so anyone reading a constructor or an `equals` method has to look the class up to learn that it only checks arguments. The helper should have a name that says what it is, and every caller should use that name. InAppMessageSyncer and the many other classes that call it should read clearly. Their behaviour must stay exactly as it is.

In InAppMessageSyncer, the constructor checks each of its eight collaborators with `la4.f(value, "name")` before assigning fields. The same call checks each `messageId` in the mark-as-seen loop and in the welcome-message path. `la4.e(type, "newParameterizedType(...)")` checks the result of `Types.newParameterizedType` before it goes to `putValueWithType`. Other classes use `la4.a` for field equality, as in ImageSize. The helper's contract is sound. The problem is the name: `la4` tells a reader nothing, and it appears in a very large number of files.

I want to rename the class to `Intrinsics` and leave its methods `f`, `e` and `a` as they are. That keeps every call site a mechanical swap of the receiver, with identical arguments and identical parameter-name strings. I considered renaming the methods as well, for example to something like checkNotNullParameter. That would make each line even clearer, but it widens the change and makes review harder. A wrapper class that delegates to `la4` would leave two names for the same thing and invite drift. A pure class rename is the smallest step that fixes the readability problem.

Nothing about ordering or semantics may move. In KeyValueMessage2 the superclass constructor still runs before the checks. In PushSubscriptionHandler the checks stay inside their switch branches. In DevelopmentStatisticsConfig and FourthPlatformLogoutHandler the message strings differ from the Java parameter names, and I keep them as they are. The HashCombiner Javadoc still mentions `la4.f` in prose. I should update that comment so it does not point at a name that no longer exists. I also need to rename the class declaration itself and check that no other class is already called `Intrinsics` in a package that would clash. `ie9` appears nearby and is equally unclear, but it is out of scope.

Further files beyond those listed change too, so I will search the whole project for any remaining `la4` reference, in code, comments and reflection strings, before finishing. Tests should pin down behaviour, not the rename. Constructing InAppMessageSyncer with a null collaborator should fail, with the message naming the same parameter as before. `ImageSize.equals` should behave the same for equal and unequal widths and heights. A clean compile across all modules is the main check that no caller was missed.